When I turn a list note's notification back on from the archive's zoom dialog, the stored note loses its checklist. What gets saved is the notification's summary text instead of the list items. Re-posting a notification should leave the saved note exactly as it was, apart from its flag.

In the archive adapter's notify-box branch, I call nc.inviaNotification(mContext, intent, nota) before building the "_<!>_"-separated record from nota's fields. inviaNotification turns a list's Testo into its summary. That means nota.Testo has already been overwritten when I concatenate it, and the list markup is lost when EditSPnot.putString(nota.NotificationID, S) runs. Plain text notes probably come through unharmed, which would explain why this only shows up with lists.

The smallest fix is to build and apply the record first and post the notification afterwards. Copying nota or changing inviaNotification so it stops mutating its argument is also possible, but that touches shared code whose other callers still need a look. Only the flag field should change, to SI. I'll note the ordering constraint in the comment so it isn't undone later. The test should save a list-type note, toggle the box off and on again, and assert that the stored record matches the original string exactly, list markup included.